Once a doctor takes a text consultation booked in the app, its 48 hours should start, and the patient should see it. The IM chat should say that a consultation lasts at most 48 hours and show a running countdown. For booked audio consultations, the doctor's reply should open the leave-a-message box so the patient can reply.

The chat test books a text consultation through `consult(server, R.id.ll_professor_text)` and has the doctor's message arrive tagged with the `aptId`. It then opens `ChatMessageActivity` from "问诊消息" and sends a reply. It never has the doctor accept the appointment, so it never reaches the state where the 48-hour window is running, and nothing checks the notice or the countdown. I want the scenario to follow the real order. The doctor takes the appointment first, through the fake server's accept with the patient's phone and the appointment id, and only then replies. The fake server probably needs that accept call.

After the doctor's message shows, the test should check that the screen text contains "问诊最长为48小时". I match it with contains on the joined texts because the notice is probably part of a longer string. It should also check that `R.id.rl_time` is `View.VISIBLE`, which shows the countdown is running. The audio test in `AppointmentMessageListActivityTest` needs the same kind of check. After the doctor's reply, `ll_message` should be visible. Typing into `et_desc` and tapping `btn_confirm` should give the toast "留言发送成功".